Some local variable names in the account fragments are misleading. The MenuItem that hides the support entry is called esciItem, which suggests the logout ("esci") item. The preferences handle is sp1, which implies a second handle that does not exist. Readers can easily confuse the menu entries, so the names should say what they hold. Behaviour must not change.

In UserAccount_Fragment2 the menu setup shows the action_esci item as logoutItem. It then looks up action_supporto and, if present, hides it, but stores it in a variable named esciItem. Anyone reading quickly would think the logout entry is being hidden. In the same fragment, the SharedPreferences for "Preferenze" is held in sp1. It is the only handle, so the numeral adds nothing. It reads user, pass and operatore, and overrides the passed-in credentials only when all three are saved and operatore equals "coop".

I'm renaming only, to supportoItem and sp, and leaving the logic, the keys and the null check on the support item alone. The same esciItem-to-supportoItem rename belongs in UserAccount_Fragment, which has identical menu code. In the same spirit I'm also tidying ldf in Home_Fragment and Text1 in Settings_Fragment. No test should need to change. The only check worth making is that the build succeeds and the menu still shows logout and hides support.